The dialog fragment base class reaches its helpers through the AppGlobals holder, using AppGlobals.HttpUtility.isTablet and AppGlobals.GlobalSettings.getInstance(). The rest of the fragments package is moving to the standalone helper classes in the global.support package, so this class still ties itself to the old aggregate. It should reference those helpers directly, and its behaviour must not change. Phones should still get parallax and the same soft-input handling. In-room tablets should still get the fullscreen, keep-screen-on, over-lock-screen window. This keeps the dependency graph consistent.

BaseDialogFragment asks AppGlobals.HttpUtility.isTablet(getActivity()) three times. The first is after setupViews, to decide whether phone-only parallax applies. The second sets the soft input mode. The third enters the tablet branch, where it reads AppGlobals.GlobalSettings.getInstance().inRoom to decide whether to add FLAG_FULLSCREEN and the related window flags. Nothing about that logic is wrong. The only issue is that every lookup goes through the AppGlobals holder. Sibling files such as the airport list loader, the advertising save task and the store order dialog are switching to direct imports from com.tornelia.icedroidplus.core.global.support, and PrintJobTask already imports GlobalSettings and HttpUtility from there.

I'll swap the AppGlobals import for GlobalSettings and HttpUtility from global.support and call them directly. I could keep the AppGlobals import alongside, but leaving a mix of styles defeats the point. I am not changing any condition, and I am leaving the odd indentation inside the soft-input block alone so the change stays a pure rename. One thing still needs a look: whether the support classes are the same implementations AppGlobals exposed and not copies with different state. GlobalSettings.getInstance() in particular should probably return the same singleton, so that inRoom reads the same value the app set elsewhere.

Every other file that imports AppGlobals needs the same treatment before AppGlobals can shrink or go away. For tests, I'd pin down three things. On a phone configuration, parallax wiring and the soft input mode are unchanged. A tablet with inRoom true gets the fullscreen flags. A tablet with inRoom false does not get them.